The week range computed for a given week offset can land on the wrong days for users outside UTC. The calendar's fields are read in UTC, but the dates are formatted in the local zone, so around midnight the week's start and end can shift by a day. The week selection should match local dates, just as month selection already does.

Right now the week calculation takes a Calendar from getInstance and then switches its timeZone to UTC. The instant stays the same, but the fields are now read in UTC. Before that comes firstDayOfWeek set to MONDAY, and after it come an add by WEEK_OF_YEAR for the offset and a clone into startCalendar. The resulting dates are formatted in the default zone. That means the day-of-week and date fields can disagree with the user's local day whenever the local date and the UTC date differ, for example late in the evening west of UTC or early in the morning east of it. The week boundaries then come out one day off. selectMonth already uses the default zone, so week selection is the odd one out.

I'll set the calendar to TimeZone.getDefault() so the fields are read in the same zone used for formatting. I'm keeping the explicit assignment instead of dropping the line, because it documents the intent and keeps the code in step with selectMonth. The Monday-first comment about set(DAY_OF_WEEK, SUNDAY) still holds. A test should fix the default zone to something far from UTC, pick an instant near local midnight, and check that the start and end dates cover the local Monday through Sunday. It should also cover a Sunday and a nonzero offset.